Several small utilities in this class give wrong results. The size formatter always reports gigabytes, even for a few bytes. The quoted-field parser mishandles a doubled quote inside a field. The most-frequent-character helper builds strings starting with "null" and looks up the wrong keys. The threads that take turns printing a shared counter up to 100 can print past the limit and leave a thread waiting forever. Each should behave as intended: correct units, correct escaping, the right character run, and a clean finish.

In parse, each unit check tests whether the value is below 0. After the early return for negative sizes that is never true, so every size falls through to GB. The intended threshold is below 1, which means "not yet a full unit". In the quoted-field parser, a doubled quote appends one quote and continues. But the index still points at the first quote, so the second one is read again as a closing quote. Advancing i past it fixes the escape.

The frequency helper concatenates the looked-up value with the character, so the first occurrence of any character gives "null" plus the character. It then reads the map with int keys 0, 1, 2, while the keys are Characters, so those lookups probably return null and the cast and length call fail. It also compares each entry with its neighbour rather than the current best, index k. I copy the values into a list, compare against k, and return null for empty input instead of failing. With a strict greater-than, the first run found wins a tie. Iteration order depends on the map type, which I still need to check.

In the thread loop, the count <= 100 test runs outside the lock. A thread can pass it, block, then print 101 once it gets the lock. The last thread to print also waits with no one left to notify it, so it hangs. I recheck the bound inside synchronized and wait only while numbers remain. A test should pin down that exactly 0 to 100 are printed, once each, and that all threads end.